In the linear-algebra view, the method that draws the image of the unit square keeps the determinant of the current matrix in a local called `dObj`. The name says nothing about what it holds, so the nearby comments about det near 0 and det sign have to be mapped onto it by hand. It should read as the determinant, with drawing unchanged.

Right now `drawSquare` computes `Linalg.det(cur)` into `dObj`. It then uses that value three times: once to skip drawing when its absolute value is below 1e-6, and twice to pick blue or red for the fill and the outline by its sign. The comments already talk about "det 0", "det > 0" and "det < 0", so the code and the prose use different words for the same value. The cleanest fix is to call the local `det`. Calling `Linalg.det` stays legal, because the call is qualified with the class and a local of that name doesn't clash with it.

This is a rename inside one method, in line with the tidy-ups to unclear locals elsewhere in the project, such as the eigenvector, fraction-layout and root-finding helpers. The threshold, the colours, the alpha values and the later style handling all stay exactly as they are. No test needs to change. A quick check that the square still disappears at a singular matrix and switches between blue and red as the sign flips is enough to confirm nothing moved.